ShareUtil is hard to read. The ad-request setup takes an int parameter named isFullscreen, yet callers pass 0, 1 or 2 to say which view is asking: interstitial, banner or ending. Those numbers are unexplained at each call site. Several locals are also misleading. A constant called FIVE_MINUTE holds ten minutes, or whatever period is stored. Names like strCurrent2 and sizeOfUsMeg say nothing. The preferences helpers pass a bare 0 as the mode.

I want names that say what each value means, with the interval check, conf scheduling and stored preferences behaving exactly as they do now.

setAdViewCode stores the publisher, media and section. It then calls requestConf, passing its fifth argument on under the name isFullscreen. requestConf hands that value to Track.requestConf. Callers pass 1 from AdView, 0 from AdInterstitialView and 2 from EndingAdView, and TrackTest passes 1. Three distinct values mean the parameter is not a fullscreen flag. It says which kind of ad view is asking. The name misleads anyone who reads the method and assumes a boolean in int form.

Rather than only renaming the parameter and leaving the bare numbers at call sites, I plan to give the view kinds named constants on ShareUtil: BANNER, ADINTERSTITIAL and ENDING under AdViewType. Callers then read as what they mean. The parameter stays an int, and the constants must carry the same values callers pass today. That way Track.requestConf and whatever consumes the value downstream see nothing new. An enum would be tidier but would change the signature of both ShareUtil and Track methods and every consumer. That is more than a readability fix calls for. I rename the parameter to adViewType in setAdViewCode, requestConf and Track.requestConf so the name is consistent end to end.

Inside requestConf, FIVE_MINUTE starts at 10 * 60 * 1000 milliseconds. It is replaced by the stored conf_period when that preference is non-empty, and it is then used as the delay before isInit is reset to false. It is neither five minutes nor a constant, so confPeriod fits. The parse of the stored value and the empty check stay as they are, inside the same try. A malformed stored period behaves exactly as before.

The other renames follow the same idea. In the interval check, strCurrent2 and strCurrent become preDate and nowDate. The comment there already notes that a failed parse yields null, so getTime throws and the catch allows the ad. Renaming must not move that call out of the try. In getMemory, sizeOfUsMeg is the free memory and becomes freeMeg. getAccount and getPreferences keep a temporary only to return it, so I return the expression directly. The preferences helpers pass 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing on disk and existing stored keys remain readable.

Other code has to move with this. Track.requestConf gets the parameter rename. AdView, AdInterstitialView and EndingAdView switch to the named constants. TrackTest does the same. I should still search the project for any other caller of setAdViewCode or requestConf that passes a literal, and check what Track does with the value. A wrong constant value would quietly send a different view type with no compile error.

For tests, the existing TrackTest case should keep passing unchanged in meaning. It resets isInit, calls setAdViewCode twice with the banner type and expects [true, false], so the second request inside the interval is refused. That pins down that the interval key and the conf flow survive the renames. It would also be worth asserting that BANNER, ADINTERSTITIAL and ENDING equal 1, 0 and 2. That guards the contract the old literals relied on. A save, get and remove round trip through the preferences helpers would confirm that the switch to MODE_PRIVATE leaves stored values where they were.